The Parcelable wrapper for ShopHomeStateManager uses single-letter types and methods: `a`, `i`, `n.f.a`, `.c(...)`, `.g()`, `.f(...)`, `.i(index)`, `.m(index)`. It reaches into `identityMap.a` directly. Nobody can tell from the code what these calls do, and it is tied to names that do not match the libraries the project depends on. The sibling wrappers have the same problem.

The file should speak Parceler's identity-map API and the androidx collection API by their real names. The parcel format must stay byte-for-byte the same, so saved state still round-trips.

Today ShopHomeStateManager$$Parcelable writes and reads the manager through an identity map typed as `a`. Writing a manager goes like this. It looks the instance up with `c(...)`. If the result is not -1, only that int is written. Otherwise it appends the manager to the public field `a` and writes `a.size() - 1` as its identity. Then come the fields: `mDisplayQuery`, the `mListingStates` map, the vacation flag, `mSearchedQuery`, the current section, the `mListingIdsToPositionMap` map and the rest. The maps are of type `i`. Their size comes from the field `c`, and their entries come from `i(index)` and `m(index)`. Reading mirrors this with `a(id)`, `d(id)`, `b(id)`, `g()` and `f(id, obj)`, and maps are rebuilt as `n.f.a`. The comments make the intent clear enough, but the calls themselves say nothing.

The comments are what let me map these calls onto real names. `a` is Parceler's IdentityCollection: `c` is `getKey`, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve` and `f` is `put`. The map types are androidx's SimpleArrayMap and ArrayMap: `c` is `size()`, `i` is `keyAt`, `m` is `valueAt`. The sibling wrappers, ShopEditSectionTextRow$$Parcelable, the EditInfo wrapper and ShopHomeAnnouncementViewModel$$Parcelable, use the same identity calls. They get the same renaming, and `f` becomes ParcelWrapper where it appears as an interface.

One spot is more than a rename: registering a new instance on write. The current code adds to the collection's backing list itself and computes the index as size minus one. I would rather not touch an internal field. I'll call `put(manager)` and then write `getKey(manager)`. That should give the same number, because `put` probably appends and `getKey` returns that position. I still need to check that IdentityCollection's `put` and `getKey` behave that way, so the identity ints in the stream don't shift. The comment about the third instance being written as 2 has to keep holding.

Everything else about the format stays as it is. A null map still writes -1, and a non-null map writes its size (0 when empty) followed by key/value pairs. The read side treats a negative count as null. Parcelables inside the maps still load through ParcelClassLoaderHolder's class loader. Reading still reserves an id and stores the bare instance under it before any field is read, then stores the finished instance under the identity read from the parcel. That keeps the loop check working: a reference to an instance that is still being built throws ParcelerRuntimeException with the same message. The `ShopSection$$Parcelable.write` call takes the identity map too, so ShopSection's wrapper probably has to switch to IdentityCollection as well, or this file will not compile. The same goes for any other nested writer or reader that shares the map.

I'll keep raw types on the maps, as the code has now. Adding generics would widen the change and could disturb how keys and values come back from `Parcels.unwrap`.

A test should round-trip a ShopHomeStateManager through a Parcel in several shapes: both maps null, both empty, and both holding a few entries. Each time it should check that every field, and map contents and order, match after reading. It should also write the same manager twice within one identity collection and assert that the second write is a single int equal to the first identity. It should check that the first identity written into a fresh collection is 0. Last, it should feed a stream that refers back to a reserved id and check that the instance-loop exception is still raised.